In the rollup template dialog, every call that posts a message box passes its severity as a bare integer, 1 or 2. A reader cannot tell which kind of dialog each one shows without looking up what those numbers mean. The validation errors and the "nothing selected" or "already selected" notices should use the message box's own named severity constants, so each call says plainly whether it is an error or an informational notice. This keeps the icons users see the same as they are today and makes future edits less error-prone.

Right now RollupTemplateDialog posts its dialogs through MessageBox.post with a message, a title and a bare integer. Several sites pass 1: the duplicate-template check during validation, the outputError helper, the two calculation-output length checks, and the template name, delimiter and description length checks. The two guards in the add-template action pass 2, one for when no row is selected (NO_SELECTION) and one for when the chosen template already exists in templateModel. All of them use the "rollupError.TITLE" registry string as the title. So the meaning of the last argument rests entirely on the reader knowing MessageBox's numbering.

The problem is readability and fragility, not behaviour. A literal 1 or 2 gives no hint which icon or style the user gets. Someone copying a call to a new validation path has to guess, or go and look up the values. If the library's numbering ever differs from what the author assumed, nothing in this file would show it.

My reading is that 1 is MessageBox.ERROR and 2 is MessageBox.INFORMATION. That fits how each site is used. The length-exceeded and duplicate cases are real input errors that stop the save or skip the model update. The selection guards are gentle notices that simply return. Before switching, I still need to confirm in the MessageBox class that ERROR really equals 1 and INFORMATION really equals 2. If it doesn't, this stops being a pure rename and would change which dialog users see. I'm not trying to change severity anywhere, only to name what is already there.

I could add local constants in the dialog, or a small helper that wraps MessageBox.post with the error title. The library already exposes named constants, though, and using them directly is the least indirection and matches how other callers probably write it. A helper would also tempt me to fold together the repeated StringBuilder message building. That is a separate cleanup I'll leave alone so this change stays purely about the severity argument.

Edge cases are few, because the messages, titles and control flow stay identical. The return after each post stays where it is. So does the comment in the template-name check about returning to keep the old cell value, and the validateForSave path after the duplicate check. The two selection guards keep the "rollupError.TITLE" title even though they now read as informational. That mismatch exists today as well, and I'm leaving it. I should scan the file for any other MessageBox.post call still using a literal so nothing is converted inconsistently. Nothing outside this file needs to change.

There's little logic for a test to cover, but it should pin down that visible behaviour is unchanged. Entering a template name, delimiter, description or calculation output longer than its length limit should still show an error-style dialog and leave the cell's old value in place. Saving duplicate templates should still post the duplicate error and return false. Adding with no selection, or re-adding a template already in templateModel, should still show an informational dialog and leave the model untouched. A compile-level check that MessageBox.ERROR and MessageBox.INFORMATION resolve also guards against a misspelled constant.